In the environment effect picker, the "CD" option sits between the vba_title_62 and vba_title_63 entries. It should be the last entry instead, so the list reads no-effect, 61, 62, 63, then CD. The on-screen order and the effect applied for each selected row need to stay consistent.

The environment branch of the effect list currently adds five EffectModel entries in this order: the "no effect" hint, vba_title_61, vba_title_62, "CD", and vba_title_63. It then calls adapter.setPosition(envPosition). The highlight, and probably the callback that applies the effect, work by row index rather than by identity. That means the display order is tied to whatever maps an index to an actual effect. I only need to swap the last two adds so "CD" comes after vba_title_63. Rows 0 to 2 keep their indices.

Rows 3 and 4 trade meaning, though. Any code that turns an environment position into an effect still needs a look and probably has to change with this. The same goes for defaults or constants that assume CD is at index 3. I could instead leave the list alone and remap indices elsewhere, but then the visible order would stay wrong. Reordering here and fixing the mapping keeps the two in step.

A stored envPosition saved under the old order could now highlight or apply the wrong row, so I should check whether that value is persisted. A test should confirm that each row, especially 3 and 4, highlights correctly from envPosition and applies the matching effect.